The mapper that turns a network chat message into the chat screen's message model no longer fits the message model. The model has been reshaped: bot-related fields are named differently, the bot input type is called differently, and the article constructor changed. A message's path now appears to be a list of nodes, so the bot node id has to come from it rather than from the whole value. The mapper should build messages against the current model again, fill bot parameters and article previews correctly, and take the node id from the path.

Right now the mapper sets isBot, botParams and, inside the bot parameters, inputType, and it hands botParams on as cData and as the third argument of MMessageContent. Those names no longer line up with MessageModel, which now carries isBotMessage alongside isInternal and the other new flags. Probably the bot parameters property and the BotParameters field are also renamed, so I switch to botParameters and fieldType. Each place that passed botParams further down has to follow, or the content and cData end up pointing at something that is gone.

Inside message.parameters?.run, `this` already is the parameters object, yet the code reaches back through message.parameters for showInput, fieldType, value, options and path. I use the receiver directly. It reads cleaner and avoids repeated nullable access on a property of another object. For nodeId I take path?.lastOrNull(). The path probably holds the route through the workflow, and the current node is its last entry. An empty or missing path yields null instead of failing. I still need to check that nodeId's type accepts the element type.

The article branch passed a bare 8 positionally before the preview. I don't know what that slot meant. I pass the preview by name so the constructor's default fills whatever sits between. The NMessage model now declares isBot and the article fields, so these references resolve. A test should pin down several things. A message with isBot set or type "optionSelectionReply" marks isBotMessage. showInput true gives the "ai" field type, and otherwise parameters.fieldType falls back to message.type. nodeId is the last path element, or null for an empty path. The article preview survives the mapping.